Our Robolectric UI tests each repeat the same loop: walk the view tree, ask DataBindingUtil or the view holder for the binding, check its type, then cast. It is noisy, it is done inconsistently, and it hides what each test is actually asserting. I want one shared way to get the item bindings of a given type under a root view, so the tests read as plain checks.

In this coupon test, the account-header check walks every View under the decor view with Shop.views. It stops at the first one whose DataBindingUtil binding is an ItemAccountHeadApartBinding and compares textView7 with count and textView1 with "2". Similar walks appear elsewhere with different scopes. Some scan every view, others only the direct children of RecyclerViews, and OrderListTest goes through BindingViewHolder. The result is the same ten lines copied around with slightly different meanings. I plan a Shop helper that returns every binding of a requested class under a root. Each caller then filters or picks the first one.

There is one subtle point. The old loop returned the first header's result as soon as it found that header, even if a later header matched. With anyMatch, any matching header passes. This is probably harmless, since I expect only one header. The helper's traversal needs to cover RecyclerView children whose bindings are found through DataBindingUtil, and probably also the BindingViewHolder path used in OrderListTest. I should check this before removing the now-unused imports.